Loan and debt-state models still carry repayment and loan amounts as `DecimalAmount`, while shared code expects the common `Amount` entity. Loan screens, feed items, receipts and loan models should all carry amounts as the shared `Amount` type. The debt state should also be usable outside its module.

Right now `DebtState6.Content` stores `loanAmount` and `repaymentAmount` as `DecimalAmount`. The sealed class is also `internal`, so nothing outside this module can see it. The same amount type runs through `RegularLoan`, `RegularLoanModel`, `PaymentReceipt`, the wallet overdraft feed items and `LoanScreenState.Content`. So switching the debt state by itself would break every place that passes a loan's amount into it. That forces a single sweep: every field becomes the shared `ru.taltavia.qpay.shared.amount.domain.entity.Amount`, and the nullable loan fields stay nullable. The Compose item renderers that read `getRepaymentAmount()` into a local have to change their local type as well. I am dropping `internal` from `DebtState6` so other modules can consume it.

Any mappers that build these objects from the network or data layer still need a look, because they probably construct `DecimalAmount` today. Formatting code that reads amounts also needs checking. A test should confirm that a loan model maps through to the debt state and feed item with its repayment amount unchanged. It should also check that a null partial amount stays null.